The time-up dialog in the quiz, like other dialogs in the app, asks for "no window title" with a bare integer and leans on a comment to explain what that number means. Readers cannot tell the intent from the code itself. The call should state its meaning directly, with no change in behaviour.

In TimeUpRunnable, when the quiz timer runs out and the text view exists, the code sets "Time Up!!!" and builds a Dialog. It then calls requestWindowFeature(1) before setContentView with the two-button layout, and a comment explains that feature 1 removes the window title. The number is Window.FEATURE_NO_TITLE. Using the named constant makes the intent plain, so the comment can shrink to the reason: the layout's own title view is the only heading. I also need to import android.view.Window. The same magic 1 appears in ThemeDialogListener and in the MainActivity intro dialog, and MainActivity also passes a raw 16 to setDisplayOptions. I will treat all of these alike, and other files probably need a look.

Behaviour must not change. The constant has the same value, and the order of the calls stays the same: the feature is requested before setContentView, as it must be. The non-cancelable setup is not touched. A test, if any, should check that the time-up dialog still shows without a system title bar and still cannot be cancelled.